When the transfer, deposit or withdraw screen is recreated, for example after rotation or another configuration change, it ends up showing its page twice. The restored fragment and a freshly built one sit stacked in the same container. A recreated screen should show exactly one host and one page, the same as on first launch. Duplicated fragments waste work and can make the screen act twice on one user action.

FragmentContainerActivity builds its fragment in onCreate, sets its arguments, and always commits an add into R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second instance next to it. I'll guard the add with findFragmentById(R.id.fragment_container) == null. I prefer that to checking savedInstanceState because it asks about the actual state of the container, and it still holds if something else fills it first. The new fragment object is still built on every onCreate and then dropped when the container is occupied. That is wasteful but harmless, unless its construction has side effects, which still needs a look.

For tests, the started helper only returns an Activity, so it can't recreate anything. I'll split it so a new startedController returns the ActivityController after setup, and started becomes startedController(from).get(). Each flow then gets a test that recreates the controller, idles the main looper, and counts fragments. Transfer should have one TransferHostFragment and one TransferL2Fragment, deposit one DepositContainerFragment, and withdraw one Erc20WithdrawFragment. Counting by type is what pins the duplication down.